The switch button reads its mode from the XML attributes by a hard-coded position in the styleable array. If the attributes in that declaration are reordered or added to, the wrong value gets read. The mode should come from the named mode attribute so that layouts stay correct. The listener setter's parameter name is also unclear.

Right now the constructor path that has attrs calls obtainStyledAttributes with R.styleable.SwitchButton. It then calls getInteger(0, m), with m as the fallback, which XML constructors pass as MODE_TRACK. Index 0 is only correct while the mode attribute happens to come first in the declare-styleable. The generated R.styleable.SwitchButton_switchMode index tracks the attribute by name, so I'll use that and drop the comment that explains the magic number. I still need to check that the attrs resource really declares an attribute named switchMode under SwitchButton. If it doesn't, it has to be added there, and any layouts that set the mode need to use that name.

While here, I'll rename the setOnSwitchListener parameter from the unclear "list" to "listener", assigning through this.listener. A test should inflate the view with the mode attribute set and with it absent. It should check that the explicit value is used and that the fallback stays MODE_TRACK.